In the coupon grid, a cell that gets recycled keeps reacting to the coupons it showed earlier. Each bind registers new observers for the coupon's favourite state, its multiple-use state and the favourite-change stream, and none of them is dropped until the screen's lifecycle ends. After some scrolling, one cell can end up updating its multiple-use button from another coupon's state. One favourite change can also fire the listener or the coupon update more than once. Each cell should follow only the coupon it shows now, so that selecting coupons for use together gives the right result.

Right now the bind code in the grid adapter's DataViewHolder calls observe(lifecycleOwner) on three LiveData sources every time a coupon is bound: getFavoriteState(item), getMultipleUseState(item) and changeFavoriteCouponLiveData. The comment there already says these stay registered until the owner is destroyed, not when the cell is recycled. So a recycled holder builds up observers that capture old items. An old coupon's multiple-use state can then rewrite binding.multipleUseButton, which now shows a different coupon. Extra favourite-state observers can also run the tappedCoupon check more than once.

Another fix would be to tie observers to a per-cell lifecycle, or to unbind from the adapter's recycle callback. A recycle hook might not run for every rebind, though, because a holder can be bound again without being recycled first. I'd rather keep a list of removal actions on the holder, run and clear it at the start of each bind, and record each new registration through a small LiveData extension that observes with the same lifecycleOwner. This stays local to the bind and still lets the owner's destruction clean up. The LiveData and Observer imports are needed for that.

The subtle part is the order. Clearing has to happen before the new observe calls, and observing a LiveData that already holds a value delivers it at once, which matches what happens today. changeFavoriteCouponLiveData is shared, so removing only this holder's observer must leave other cells' observers in place, and removeObserver(observer) does exactly that. A test should select a coupon for use together on its own cell and check that only that cell's button changes. Shared CouponViewModel state probably also needs resetting between test runs.